Search module types are written as bare integers across the search screens, adapters and the recommended-cities store. In that store the city type is a literal 8. Readers have to remember what each number means, and a typo goes unnoticed. Each type should be referred to by a readable, shared name so every place stays consistent.

In RecommendCitiesDbImpl, each recommended city is turned into an entity with setModuleType(8), setModule("city") and a record id. The comment says the add screen then sends it as "place". The 8 has to match what AllSearchActivity and the search adapters treat as a city: they route 8 and 12 to gotoCity or to the city icon. Right now nothing ties these numbers together except copies of the same literal. I'm switching to named constants on ContientEntity, such as MODULE_CITY, because the switch statements elsewhere are moving to that class in the same pass. It's better to use the same names here than to keep a private local constant. The value stays 8, so stored rows and any server contract should not change.

The module string "city" is still a literal. I'm leaving it alone for now. A test should check that converted recommended cities still carry module type 8 and module "city", and that they still open the city page from search history.